When the product page starts in its loading state, it only signals the start event and never fetches products, so the list stays empty until the user does something. The page should load its first page of results right away, using the recent search with the sort reset. Product requests should also be released when the view model is cleared.

Today the branch for State.LoadingData only dispatches Event.OnStart, while every other state goes through onSearchClick. Nothing in the loading path actually requests data. I want it to rebuild the filters from the current sort with its descriptor cleared, apply recentSearch through ProductsFilters.copyWithDefaults, and then call loadPage(1). I'm reusing copyWithDefaults with the same bitmask style the file already uses instead of building a fresh filter object, so the other fields stay as they are. The descriptor gets dropped so a stale sort label doesn't carry over. I'm not routing through onSearchClick, because that path belongs to the non-loading states.

In the loading code, the ConsumerSingleObserver is held only in pendingRequest, which keeps just the latest subscriber. Earlier requests are never disposed. Now that loading starts on its own, I'm adding each consumer to getDisposables() so all of them go away with the view model. A test should check that entering LoadingData asks for page 1 with recentSearch and a sort that has no descriptor, and that clearing the view model disposes outstanding product subscriptions.